Reading the offline version info from an attached database leaves things dangling when something goes wrong. If the query or reading the cursor throws, the cursor stays open and the attached database is never detached. Later attach calls can then fail or leak resources. Cleanup should happen on every path, including failures, and normal results should stay the same.

Right now the method attaches a database through `wrapper.execSQL(attachDatabase)`. It then runs a raw query against `aliasName.db_info` and reads column 0 as the version and column 1 as the unicode. It builds a `TableOfflineVersion` only when the version is non-zero and the unicode is non-empty. After that it closes the cursor and detaches. Both cleanup calls sit after the reading code in plain sequence. So an exception from `rawQuery`, `moveToFirst`, or the getters skips them. The cursor leaks and the alias stays attached to the shared writable connection. That probably breaks the next attach under the same alias.

I'll nest two try/finally blocks. The outer one opens right after the attach and always detaches. The inner one opens once the cursor exists and always closes it. This keeps the order cursor-close then detach. It also covers a throwing `rawQuery`, where there is no cursor to close but detaching is still needed. Kotlin's `use` would cover the cursor, but the explicit finally keeps the detach pairing clear. The exception itself still propagates; I'm not swallowing it. `info` stays a var set inside the block. A test should force the query to fail and check that the alias is detached and that a later call succeeds. It should also confirm the normal and empty-table results are unchanged.